AutoShuffleHandler names a local variable mContext. The m prefix marks a member field, so readers take it for one when it is only a local cast from the message object. It should get a plain name that matches the naming cleanup under way elsewhere, with no change in behaviour.

When the handler gets message 1 and MediaButtonIntentReceiver.launched is false, it casts msg.obj to a Context. It builds an intent with the "autoshuffle" extra aimed at MusicBrowserActivity, sets the CLEAR_TOP and NEW_TASK flags, starts the activity, and then calls MediaButtonIntentReceiver.access$100(). The cast result is stored in a local called mContext. The m prefix implies a field, so the name misleads. The same kind of cleanup is happening in AdBannerManager, where parameters are getting descriptive names.

I'll rename the local to context and update its two uses, setClass and startActivity. It is local to this case block, so nothing outside depends on the name. I'll leave the access$100 call and the shuffleintent name alone because they are out of scope. Nothing new needs a test. At most, existing behaviour should be confirmed: the auto-shuffle launch still starts MusicBrowserActivity with the same extra and flags.